The check-info contract in the business layer is being renamed, dropping the "Base" prefix. The inspector module's check-info screen, presenter and model still refer to the old name, so the module no longer builds. They need to follow the rename and keep working as before.

Right now `CheckInfoActivity` implements `BaseCheckInfoContract.CheckInfoView`. `CheckInfoPresenter.createModel` returns `BaseCheckInfoContract.CheckInfoModel`, and `CheckInfoModel` implements that same nested interface. The inspector's own `CheckInfoContract` is only a marker that extends the business contract. Once the business interface becomes `com.telravan.business.ui.base_check_info.CheckInfoContract`, its simple name clashes with the local marker in `com.telravan.module_inspector.ui.check_info`. Importing it would conflict with the same-package type.

Member interfaces are inherited, so I can refer to the view and model as `CheckInfoContract.CheckInfoView` and `CheckInfoContract.CheckInfoModel` through the local marker. The activity, presenter and model then need no import for the contract, and the old imports go. The one place that must name the business type is the marker's `extends` clause, so I write it fully qualified there. I also update its doc comment, which still names the old contract. Other modules that subclass the base check-info classes probably need the same treatment and still need a look. The main check is that the inspector module compiles. Beyond that, the check-info screen should still load through the model and route item clicks to the detail pages as before.